The menu tests and the API error tests each build the product details screen their own way, with identical code in both. Opening a product page in a test should be one shared step, so every test launches it the same way a card or search result does.

Right now MenuTest's details helper builds FoodDetailsActivity through Robolectric with an Intent carrying the "product_id" extra. It then waits for llPricing to become visible. ApiErrorTest has a private openProduct that does the same launch without the wait. With two copies, a change to how the product page receives its id would have to be made twice, and the copies could drift apart.

I'll move the launch into the AppTest base class as openProduct, returning FoodDetailsActivity. That class already holds shared helpers such as next() and shownImage(). It needs the Robolectric and FoodDetailsActivity imports. MenuTest's details keeps its own wait for pricing, since the error tests open products that may never show pricing. Both test classes then drop the Intent import, and ApiErrorTest also drops its Robolectric and FoodDetailsActivity imports. The existing tests should still pass unchanged, which shows the shared launch behaves the same as the two copies did.